The no-op app scanner still implements the old scan-provider interface and the old callback package. The cleaner screen, the junk activity and the widget service now drive scanning through a new shared junk-scanner interface. The stub needs to plug into that interface so the app builds and runs. It should keep its behaviour of reporting done at once with nothing found, and route permission requests through the usual grant flow.

Right now `AppScanner` implements `ScanCallbackProvider` from the `api` package and pulls its callbacks from `callbacks`. Its `scanApps` just calls `done()`, and its `scanStorage` hands an empty list to `onResult`. Both guard against a null callback, and `scanStorage` also calls `scanWeight`. The callers no longer speak that interface. They call `startScan` with a `PermissionCallback`, `scanSizes` with an `ApkScanCallback`, and `isSupported`. So the stub has to move to `JunkScanner` and the `callback` package. Its methods become `cleanApps` and `scanSizes`, and the empty result goes out through `onScanFinished`. I want the stub to stay a stub. I'm not adding any real scanning, just matching the new shape.

For `startScan` I'll hand off to `requestGrant(context, callback)`, which is probably inherited from `BaseDeviceManager`. I still need to confirm that, and check that it copes with a null callback, because this path has no null guard while the other two do. `isSupported` is not defined in this class. I still need to check whether the interface or the base class provides it, or the build will fail.

A test should pin down a few things:
- `scanSizes` delivers exactly one empty list through `onScanFinished`.
- `cleanApps` calls `done`.
- Null callbacks don't throw.
- `startScan` reaches the grant request.